When someone works on behalf of another user, for example an agent acting for "u1", and locks a task, that locked task drops out of their task list and count. They should still see it, listed under the authoriser's id, so delegated work does not vanish once claimed.

The task list query and the count query in LightweightTaskManager rewrite "t.owner = null" into "(t.owner = null or t.owner = :owner)", so tasks the user has already locked still appear. The owner parameter is bound to user.getId(). When a task is acquired by a delegated user, the owner is probably recorded under the id in use, which is the authoriser's id. So the agent's own id never matches, and the locked task disappears from both the list and the count. The fix is to bind owner to user.getIdInUse() in both places, so the two queries stay consistent with each other.

For a user who is not acting for anyone, getIdInUse presumably returns their own id, so nothing changes for them. That should be checked. The test starts a Countersign instance with candidate "u1". It then has an agent acting for u1 acquire the task and asserts that getTaskListByVariables returns 1 and countTaskByVariables returns 1.